Every supplier launcher has to cast the result of SupplierDriver.getInstance back to the driver class it just passed in. This is redundant boilerplate that is easy to get wrong. Callers should receive the driver type they asked for directly, with no cast, so launchers stay short and type-checked at compile time.

Today CassanovaLauncher asks SupplierDriver.getInstance for CassanovaDriver.class and casts the result to CassanovaDriver. The other launchers, including B2biresLauncher, ScabooLauncher, JacobLauncher and XpresLauncher, do the same. The cast exists because getInstance probably returns the base driver type. Nothing but convention ties the argument class to the cast target, and B2bhubLauncher even carries a comment saying the cast assumes getInstance returns an instance of the class it is given. The fix is to make getInstance generic over the requested class so it returns that type. Then the call site in CassanovaLauncher can assign directly and drop the cast.

I'd rather tighten the signature in the one place than keep casts in every launcher or add a helper that casts per launcher. The cast would still hide a mismatch until runtime. Whatever caches instances inside getInstance probably still needs one internal unchecked cast or Class.cast, and that needs a look. Every launcher that calls getInstance has to be updated, including ones not yet touched. The B2bhub comment about the cast should go, and I'll tidy the oddly named mm variable in EpriceLauncher while I'm there. A test should pin down two things. Requesting a driver class returns an instance of exactly that class, and repeated calls behave as before.